The overview's power charts misbehave. The day curve is never requested when the page opens, and when day data comes back it is not drawn even if the day chart is on screen. The year tab shows the previous reply's numbers, so fresh data appears only on the next press. Pressing the total tab flips the view back to the day chart once the reply lands. The month bar chart often gets labelled kWh even when the values were scaled to GWh or TWh. Each tab should show its own latest data, with the right unit, as soon as the data arrives.

When the fragment starts, its init calls Queryplantcount, queryDeviceCount and queryPlantUserCount but never queryPlantActiveOuputPowerOneDay. So the day line chart has nothing behind it until something else triggers that request. Even when the day reply arrives, its handler branch only parses the data into fields and never redraws. I'll call the day query from init. In the day reply branch, I'll call dayBtnClick only when chartlin is VISIBLE. That way a late day reply doesn't pull the user off a bar tab they have since picked.

The year and total tabs share one pattern. The button handler sends a request and at once draws chartbar from yeardata or totaldata, which still hold the last reply. The year reply handler rescales yeardata into yearunit but never draws it, so new numbers wait for the next press. The total reply handler ends by calling dayBtnClick, which throws the user back to the day line chart whatever tab they pressed. In both handlers I'll draw chartbar.initView with the fresh list and getUnit of the matching unit. For the total handler, that replaces the dayBtnClick call. I'll keep the immediate draw in the button handlers so the tab isn't blank while waiting. Their comments need rewording: the reply now redraws, rather than the data showing on the next press or switching to the day view.

The month unit choice is a separate bug. It runs three independent ifs, and the last one has an else. When tzh or twh is true but kwh is false, the TWh or GWh draw is followed by a second draw labelled kWh, so the bar shows scaled values with the wrong unit. Chaining them into one if / else if / else if / else means exactly one draw happens, and the earlier flags keep priority.

I should still check a few things. getUnit should handle the yearunit and totalunit values these handlers set. The year draw only shows the rescaled numbers if it sits after the loop that sets them in the reply handler, so I need to look at where the flags and the list get filled before it. A test should pin down three behaviours. Opening the page with the day tab active shows the day curve once its reply arrives. Pressing the total tab leaves the bar chart visible after the reply, with the new totals. A month reply scaled to GWh is labelled GWh, not kWh.